Tapping the favourite button on a search result does nothing if reading the saved collections fails: no dialog opens and the user gets no feedback. The "view image" dialog also loads the small card image, so the supposedly hi-res view looks blurry. The collection dialog should always open, and the image dialog should show the large picture.

In SearchAdapter the favourite tap plays the bounce animation, then reads the Stash-stored collection list inside doAsync. On success it calls dialogCollection on the UI thread. The catch block is empty, so a failed read swallows the exception and the tap appears broken. I'll have the catch call dialogCollection on uiThread with a null list, which should open the dialog with its empty placeholder. That assumes dialogCollection accepts null and renders the placeholder, so I still need to check how it handles a null list. The default placeholder item also needs its collect layout hidden and a placeholder drawable in CollectionAdapter, or a recycled holder could keep an old image. The Gallery and Card adapters have the same empty catch, so they need the same fix. The code comment describing the silent failure has to be updated.

The image dialog loads card.images?.small into imgHiResCard. Switching it to large matches what the view is for. A test should check that a failed read still opens the dialog.